Several callbacks in the team match recording screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the image-loading listener, the list item click handler, and the keep/cancel buttons of the insert dialog. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The same cleanup is going on across the other team screens and actions. This screen's callbacks should get descriptive parameter names that match their listener interfaces. Behaviour should not change at all.

Right now the ImageLoadingListener attached to iv_green_image declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0, arg1 and arg2 for the image URI, the target view, the FailReason and the loaded Bitmap. The item click listener names its last parameter arg3, even though the earlier ones are already called adapterView, view and index. The two OnClickListeners on pl_in_keep and pl_in_cancel take View arg0. None of these bodies read the renamed parameters. They only toggle the visibility of getLoadingGreenBar, call setEdit, talk to mPresenter, log through ActionRegistry or dismiss insertDialog. That makes the rename purely cosmetic.

I'll use the names the listener interfaces conventionally use: imageUri, view, failReason and loadedImage for the image callbacks, id for the item click's long, and v for the click handlers. Elsewhere in this cleanup, other handlers use parent for the adapter argument. Here I'll keep adapterView and index, because they are already readable and the handler body uses index. Renaming them would only add churn.

The one thing to check is shadowing. Inside the anonymous ImageLoadingListener, a parameter called view could hide an outer variable or field named view that the body depends on. The bodies reference only getLoadingGreenBar and TeamMatchRecordA.this, so nothing gets captured by mistake. The click handlers likewise use only setEdit, insertIndex, insertDialog and mPresenter.

Other files in the same sweep rename HttpException arg0 to error, and String... str to params. This file needs no matching edits beyond its own callbacks. No new test is needed. Compiling is the main check, plus a quick manual pass to confirm the green-image loading bar still shows and hides, item clicks still select a point, and the insert dialog's keep and cancel buttons behave as before.